In the account hub, the left-hand menu rows for Help and About only have their navigation checked by the tests. Nothing checks that the row whose page is open stands out as selected, or that its label can be read against its highlighted background. A selected row whose text blends into its highlight, or that looks the same as the other row, leaves the user unsure where they are and hurts readability. The hub test should confirm both of these for the Help and About rows whenever either page is opened.

The hub test already opens the Help page by clicking the help row and checks that the web view loads the FAQ page. It then opens the About row and checks the CGV link. It never looks at how the rows render. I want each of those steps to also confirm two things. The selected row's label reaches the usual 4.5:1 contrast against what sits behind it. The selected row's background also differs from the other row's.

The tricky part is finding "what sits behind it". A row's background may be a state-list drawable, so I take getCurrent() to get the drawable for the current state. It may also be absent or translucent, in which case the colour the user sees comes from a parent. So I walk up the view tree. I stop at the first background that is an opaque ColorDrawable, meaning alpha 255, and use its colour. I ignore non-colour drawables and keep climbing. This probably works for the hub's layouts, but if no ancestor has an opaque colour the cast of the parent will eventually fail. If that happens, the walk needs revisiting.

For the contrast itself I use ColorUtils.calculateContrast from the support library. I compare the text view's getCurrentTextColor(), which also reflects state-dependent text colours, against the colour found behind the row. Comparing against the other row's effective colour with assertNotEquals is a loose but useful check that the selection is visible at all. A stronger "highlight" definition would need knowing the design colours, and I would rather not hard-code those.

I add this as a small helper taking the hub, the row id, the text id and the other row's id. I call it after the help click has settled, using account_menu_help_lyt, account_menu_help_txt and account_menu_about_lyt. I call it again after the about click, with those roles swapped. If the assertions fail, the layouts' selected-state colours probably need adjusting elsewhere. This test pins down the outcome, not the exact colours.